Units created without a view return nothing from getView, so they never show up on the board. Such a unit should get a view in its owner's colours the first time a game asks for it. This lets every unit in play be drawn.

Today getView in WarUnit only does work when view is already non-null: it reuses the view and resets it only if the race resource or animation index changed. When a unit was built without a view, it returns null, and callers that draw units get nothing. The owner's colour is known only through the game, via game.getColorScheme(owner).getIndex(). So the natural place to create the view lazily is getView, the first time it is called with a game. I'll call setVariant with that index and true, then let the existing reset logic run. I'm guarding on game being non-null, because a null game gives no colour scheme. In that case the old null return stays.

On the Game side, selection now gets a default instance. When a game starts, the board renderer's visible and showOverlay are turned on, so the lazily created views are actually drawn. A test should show that a view-less unit gets a view in its owner's colour index on the first getView call. A second call should not recreate or restart it.